In the "my posts", "my replies" and similar list screens, a failed pull-to-refresh or load-more covers the rows already on screen with the empty "no content" view. The user loses sight of what was loaded. Only a failed first load should show the empty view; other failures should leave the list visible.

In the handler's failure branch (msg.what == 0), rel_nocontent is made visible unconditionally, before the repush check. Then repush == 1 ends the refresh spinner, and repush == 2 steps pageNum back and ends the load-more spinner so the next load-more asks for the same page again. Because the view is shown first, a failed refresh or load-more hides a list that still has valid rows. I don't want to clear the list or add a separate error state. The fix is to show rel_nocontent only in a new else branch, which covers the initial load where repush is neither 1 nor 2. The spinner handling and the pageNum rollback stay as they are.

MineShitFragment and MineReplyFragment have the same block and need the same edit, and the comment should say what now happens. A test should fail a load-more after scrolling near the end, check that rel_nocontent stays GONE, and then check that the retried page still loads.